In the Robolectric owner tests, a check that asks an activity for its next started screen can get a screen launched earlier instead of the one just triggered. Examples are opening the add-owner form from the owners list and returning to the list after a successful add. Tests should always look at the screen started by the action under test, so they stay reliable as more flows are covered.

Right now openForm opens the owners list from home, clicks but_add_owner, and launches whatever shadowOf(owners).getNextStartedActivity() returns. After an owner is added, the test clicks the dialog's positive button and launches Backend.awaitStarted(form). The shadow keeps a queue of started intents. If the activity already started something before the click, that older intent is what comes back, not the one the click caused. So any leftover start makes the test open the wrong screen or fail in a confusing way.

I'll add a public static helper, forget(Activity), in AddOwnerTest. It calls Backend.forgetStarted and keeps going while getNextStartedActivity still returns something, so the queue is empty when the action happens. I'll call it just before each triggering click. I'm keeping it public because other test classes, such as the owners list, owner profile and employee dashboard tests, need the same guard.

What a test should pin down is that the intent it reads is the one caused by its own click. One check is that the next started activity's class is the expected screen, AddOwnerActivity or OwnersActivity. I still need to look at how Backend.forgetStarted behaves on an empty queue.